The dependency-providing factories still refer to opaque, short-named types and calls. These include the factory interface they implement, the subject constructors behind several kinds, and the coroutine dispatcher used for the scope. Anyone reading or debugging bindings has to guess what `ro0.d_2`, `i11.b_2.f0()`, `i11.a_2.f0(null, false)` or `rt0.j0_2.c` mean. The provided objects should be expressed through their real library types (Dagger factory, RxJava subjects, the coroutines IO dispatcher), so the bindings read clearly. Runtime behaviour should stay the same.

ServiceFactory implements `ro0.d_2<Any>` and picks a binding by `kind`. Kinds 3 and 18 cast the source and return `i11.b_2.f0()`. Kind 5 builds a scope with `kotlinx.coroutines.g_2.a(rt0.j0_2.c)`. `createFlow` returns `i11.a_2.f0<Any?>(null, false)` for kind 16, kind 19 and the fallback. Across the sibling factories the same names line up with known types. `i11.a_2.f0(x, true)` creates a subject seeded with x. `i11.a_2.f0(null, false)` creates an unseeded one. `i11.b_2.f0()` creates a plain publish subject. `rt0.j0_2.c` is the shared IO dispatcher. `ro0.d_2` is Dagger's `Factory`. So I'll use `dagger.internal.Factory`, `rx.subjects.PublishSubject.create()`, `rx.subjects.BehaviorSubject.create<Any?>()` and `Dispatchers.IO`. In Java callers the dispatcher becomes `Dispatchers.getIO()`.

I'm swapping names for their real types rather than adding wrapper aliases. Aliases would keep the indirection the task is trying to remove. The subtle case is the `(null, false)` form. It must become the no-argument `BehaviorSubject.create()`, not `create(null)`. The latter would replay a null to every subscriber, which the unseeded form never did. The type cast on `source` has to stay in every branch, including ones that ignore the value, so mismatched sources still fail. `kotlinx.coroutines.g_2.a` keeps its unclear name for now; only its argument changes.

The same renaming has to run through the other factories and consumers. That means ServiceSwitchFactory, ViewServiceFactory (including its scheduler return type becoming `rx.Scheduler`) and ServicesStatusProvider. Other modules that still use the short names probably need the same update. A test should check three things per kind. First, `createFlow` subjects emit nothing to a new subscriber. Second, kinds 3 and 18 return distinct publish subjects on each call. Third, kind 5 builds its scope on the IO dispatcher, and a wrong source type still throws ClassCastException.